The code calls null checks, compares and equality checks through a project-local `checks.NullChecks` helper. The same operations already exist in Kotlin's standard runtime. The project should rely on the standard Kotlin `Intrinsics` calls everywhere, so there is one shared implementation and less project code to maintain.

In `ProgressSource.read`, the `sink` parameter goes through `NullChecks.checkNotNullParameter`, and `body.delegate` goes through `NullChecks.checkNotNull` before `contentLength()` is read. The other classes use the same helper, and some also call its `compare` and `areEqual`. `BwDatabase` also imports a local `text.StringUtils`. Every `NullChecks` method used has a counterpart with the same name and argument shape in `kotlin.jvm.internal.Intrinsics`, and `BwDatabase`'s `text.StringUtils` is replaced by `kotlin.text.StringsKt`. Because of that, switching the import and the qualifier at each call site is enough, and I avoid writing a wrapper or inlining plain `if (x == null) throw` checks. The message strings such as "sink" stay the same.

One thing I can't confirm from the call sites is whether the exception types match. Intrinsics throws `NullPointerException` for a null parameter and `NullPointerException` for a failed `checkNotNull`, and I still need to check what the local helper threw, in case any caller catches a specific type. The project has to have the Kotlin stdlib on the classpath. Other files that still import `checks.NullChecks` need the same change before the helper can be removed. A test should confirm that `read` with a null sink fails with the "sink" name, and that normal reads still report progress.